The cart tests open the cart screen in two ways that each carry their own copy of the setup: start a new order, clear promo codes and the validated cart, add items, tap the bottom-menu cart entry. The copy used by the phone-turning tests always adds exactly one fries and skips the check that the cart screen was really started. The two copies can drift apart. The turning tests should open the cart through the same steps as every other cart test, with the same check and the same choice of how many items to add.

Right now `cart(home, times)` starts a new order, clears the promo codes list, clears the validated cart response, adds items (probably `times` of them), taps the cart item in the bottom menu, asserts that the next started intent is for `CartActivity`, and returns `launch(next)`. Further down, `turnableCart(home)` repeats the same three `CartManager` resets, adds a single `FRIES`, taps the same menu item, and returns `open(CartActivity.class, nextStarted(home))`. That gives the rotation tests an `ActivityController` they can use to turn the phone. It does not call `assertStarted`, and the one-fries count is fixed inside it.

The problem is duplication. Any change to how a cart test prepares its order, such as another piece of `CartManager` state that must be reset between tests, has to be made twice, and the rotation tests would quietly miss it if someone forgot. The missing `assertStarted` also means a wrong intent in the rotation path surfaces later and less clearly. The only other real difference between the two helpers is what they return: a ready activity or a controller.

So I want one setup path. The controller-returning helper should be the base one, because a controller can always give up its activity, while an activity cannot be turned back into a controller. I will give `turnableCart` the `times` parameter and move the whole body of `cart` into it, including the `assertStarted` check. It will end with `open(CartActivity.class, next)` instead of `launch(next)`. Then `cart(home, times)` becomes a thin wrapper: it calls `turnableCart`, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns `screen.get()`. I add the explicit idle because `launch` probably settled pending main-thread work before handing back the activity, and callers of `cart` may rely on that. I still need to check what `launch` does beyond `open`, such as resuming or making the activity visible, to be sure the wrapper matches it. If it does more, the wrapper has to do the same. The other option would be to keep both helpers and pull only the reset lines into a shared method. That still leaves two places that add items and tap the menu, so it is weaker.

The three rotation tests, `orderSuccessSheetClosesWhenThePhoneTurns`, `discountSheetClosesWhenThePhoneTurns` and `comboOffersSheetStaysWhenThePhoneTurns`, then call `turnableCart(HomeJobsTest.home(), 1)`. That keeps their one-item cart, assuming `cart`'s item-adding step with `times` of 1 matches the old single `addToCart(home, FRIES)`. I need to confirm that step adds fries, or the combo-offers test may lose the combo button it taps. The old one-argument `turnableCart` is removed so nothing can fall back to the diverging copy.

No new test is needed. The existing cart tests that go through `cart(...)` should behave exactly as before, which shows the looper idle stands in for `launch`. The three rotation tests should still pass, now also checking that `CartActivity` was the started screen. If any of them starts failing on the new assertion, that points at a real mistake in how the rotation path opened the cart.